The comments in SportsEventItem's item lambda refer to composer methods by unclear single-letter names that never appear in the calls beside them. Readers can't tie the explained bit logic to the code. The comments should name the composer methods the code actually calls.

The lambda computes its dirty flags in two steps. For the scope bits it calls composer.changed(itemScope) and takes 4 or 2. For the index bits it calls composer.changed(index) and takes 32 or 16. It then passes (dirty & 0x93) != 146 to composer.shouldExecute. The comments above these steps say the values come from composer.f and composer.d, and that composer.T makes the choice. Worse, the two letters f and d suggest the scope and index go through different methods, when both actually go through changed.

I'll keep the comments rather than drop them, because they explain the 4/2, 32/16 and 146 values. I'll just name changed and shouldExecute in them. The code itself stays the same, so there's no behaviour to test beyond the file still compiling. Sibling composables such as ListItemComposable and PlayerOverlayContent get the same comment cleanup so that the wording stays consistent.